The field names in SearchPanel do not match the objects they hold. The field named suggestionsView holds the search history presenter. The field named historyPresenter holds the category bar controller. The field named resultsPresenter holds a SearchResultsManager. Anyone reading onQueryTextChange, restoreState or the category setup will think history is being hidden or selected when categories are, and the reverse. Please rename these fields so each one describes what it holds. Behaviour must not change. The purpose is to make the panel readable and to stop people editing the wrong component by mistake.

SearchPanel builds three collaborators. The first is a SearchHistoryPresenter, which handles past queries and gets selection and query-change callbacks. The second is a SearchResultsManager, which handles loading state and results for each category. The third is a CategoryBarController, which takes the results manager and can show, hide, set and select categories. Their field names are suggestionsView, resultsPresenter and historyPresenter. All three names mislead, and the history name is attached to the wrong object. When the query is blank, onQueryTextChange currently reads as "historyPresenter.hideCategories(), suggestionsView.show()". That tells a reader that history hides categories and some other view shows suggestions. The real behaviour is the opposite pairing.

The fix is to make the names follow the types. The SearchHistoryPresenter field becomes historyPresenter. The SearchResultsManager field becomes resultsManager. The CategoryBarController field becomes categoryBar. I am renaming the fields instead of the classes, because the class names already describe what each one does and they may be referenced elsewhere. Only the private fields in this file have the wrong names. I will not add wrapper methods or change any calls. This is a rename only.

The risky part is that historyPresenter already exists and moves from one object to another. I can't do a blind find-and-replace in sequence. If I renamed suggestionsView to historyPresenter first, it would clash with the existing field. So I rename the category bar field to categoryBar first, then free historyPresenter, then rename suggestionsView into it. Then I go through every call site and check it resolves to the intended object. onQueryRefresh uses the results manager for setLoading and onCategoryResults. onSearchResultSelected adds the typed QueryItem to history. Both branches of onQueryTextChange touch all three objects. restoreState calls refreshResults on history. The configuration block calls setCategories and selectCategory on the category bar. The constructor argument passed to CategoryBarController has to become resultsManager.

The compiler helps here. hideCategories, showCategories, setCategories, selectCategory and selectedCategory belong to the category bar. addQuery, show, hide and refreshResults belong to history. setLoading, clear, onQueryResult and onCategoryResults belong to results. If any call site points at the wrong field, it probably won't compile. The exception is a method name shared between types, such as show or hide if more than one class declares them. I'll read those sites carefully. Initialisation order stays the same, and resultsManager is still declared before categoryBar, which needs it.

The existing behaviour stays as it is. Blank input such as spaces still shows history and clears results. Non-blank input still shows categories, hides history and searches. The ALL category is still passed as null. An unknown default category still falls back to AllCategory.ALL through runCatching. Outside these hunks there may be more uses of the old names, for example in saveState or teardown, and they still need checking. The fields are private, so no other file should be affected.

Tests only need to pin down that behaviour is unchanged. With blank and whitespace queries, history should be shown, categories hidden and results cleared. With a non-blank query, history should be hidden, categories shown, loading set, and the search issued with the selected category, or with none when ALL is selected. Selecting a result should record the typed query in history. These tests should pass before and after the rename.